The game's limits (escaper count 2, field height 16, field width 10) are hard-coded as bare numbers in Validator and repeated across the AIs and the game field. Changing a limit means hunting down every copy, and a missed copy lets range checks drift from the real board. The limits should be defined once and shared.

Validator's range checks take a value, throw ValidatorException if it is negative, and throw again if it reaches a literal upper bound: 2 for the escaper index, 16 for the row, 10 for the column. Those numbers are the same board sizes that GameField, NormalAI, TestAI, AIbase and RandomFall also write out by hand. Nothing ties them together, so changing the board size in one place silently breaks input checks in another. I am moving them into a shared GameConst class with NUM_ESCAPER, FIELD_HEIGHT and FIELD_WIDTH, plus pack size, target number, max turn and the turn-score threshold used elsewhere. I am not adding Validator-local fields, because the sizes must be shared with the field code.

The checks keep their exact form, value < 0 and value >= bound, so the accepted ranges do not change as long as the constants hold 2, 16 and 10. Tests should pin the boundaries: -1 and the bound throw, 0 and bound-1 pass, for each of the three checks.